The suspend block behind the magazine list's load-more also gets built by Stripe code, to confirm a selection (kind 0) or load a card brand (kind 3). No Stripe service runs here, so those kinds should simply finish with nothing instead of running load-more logic or failing.

Right now `e` assumes every instance is the kind 14 load-more block. It casts `uiState.getValue()` to `app.vpn.MagazineState`, checks `loading`, `hasMore`, `loadFailed` and `listState.b()`, then calls `RuleViewModel.loadMore()`. The Stripe call sites pass other arguments in other shapes, probably five and four of them, and there is no constructor that accepts those. If they reached `e`, the cast would fail. I add two constructors that take plain Objects. The five-argument one passes a typed null first so the call resolves to the existing constructor. The four-argument one fills the missing third slot with null. At the top of `e` I return null for any kind other than 14.

I prefer an early return over a separate class. It keeps one dispatch point, the same pattern as the sibling `c_2` kind 5. A test should check that kinds 0 and 3 return null without touching the model, and that kind 14 still calls `loadMore` under the same conditions.